On the screen for getting back a forgotten password without logging in, rapid repeated taps on confirm each send a reset request, because both outcomes of the fast-click check do the same thing. Resending the SMS code also leaves an earlier countdown timer running. Repeated taps within a short window should be ignored, and each resend should have only one countdown.

Today the tv_confim case checks ClickUtil.isFastClick(), but both branches run the same validation and call findPassword(). The guard therefore does nothing, and a double tap sends two reset requests. I will keep a single branch that runs only when isFastClick() returns false. Inside it, the order of checks stays the same: first the empty code field (etConfirmPassword), then the empty new password (etOldPassword), each with its own toast. The same fix probably belongs on the other screens that repeat this pattern, such as login, pay password and promotion messages.

In the SMS onResponse handler, a new Timer is created on every successful send and the old one is never cancelled. A second send leaves two tasks counting down. I will cancel any existing timer before creating the new one. Tests should check three things: a second tap within a second makes no second request, a tap after the window does make one, and one resend leaves a single countdown.